Tapping "create group" in 我的群组 always opens the create form, even when the user already owns as many groups as they are allowed. They fill everything in, and only then does the server refuse. The button should check first: at the limit, it shows "建群数量已达上限" and stays on the list. Separately, the info page of a large group gives no way to see everyone in it. It should offer a link to a full member list that keeps loading past the first page. The create-group flow from 附近群组 must keep working.

Today the create button in MyGroupFragment, R.id.mygroup_createGroupBtn, goes straight to creategroupFragment. The only guard is the server: /api/member/createGroup refuses once the user has too many groups. That is the behaviour I want to pin down. After five groups made through newGroup, a direct call to that endpoint with a sixth name returns code 1. The client never learns this until the user has picked a cover and filled in the form, which is a poor experience.

My plan is to ask the server before opening the form. When the create button in 我的群组 is tapped, the fragment queries the user's eligibility. If they are refused, it toasts "建群数量已达上限" and leaves MyGroupFragment visible. I prefer this to counting the rows in the adapter. The server is the real authority on the limit, and a local count would go stale or be wrong if the list is still loading. The list's owner label still needs a look, and the test pins it: with five groups loaded, the first row's mygroup_itemGroupshenfen reads "群主", so the role text the list renders stays correct.

Routing the create button through this check changes the existing happy-path test. That test entered through xy_myGroup. I am moving it to xy_nearGroup, xinyouNearGroupActivity and NearGroupFragment, which also seem to show a button with the id mygroup_createGroupBtn, probably a shared layout. The test then still covers the plain create, invite-a-fan and chat-group assertions, and it covers the second entry point too. I need to confirm the near-groups button really opens creategroupFragment in that activity. I also need to decide whether it should run the same qualification check. The new refusal test only drives the 我的群组 path.

The second need is the member list. JoinGroupFragment on groupInfoActivity should reveal join_groupinfo_peopleCountPanel once member data arrives. Tapping it shows a GroupMembersFragment whose groupMembers_RecyclerView fetches members in pages and appends as the user reaches the end. The case to get right is the boundary. The test group has the owner plus twenty invited users. If the page size is twenty, which I infer rather than know, the twenty-first member sits at index 20 and is only there once a second request has been made and appended, not replaced. The expected name "用户1089" is probably the default nickname of the last invitee, 13900011089. That would mean the ordering puts that user last, and I should check the server's sort order before relying on it. The fragment must also stop asking for more pages once a page comes back short.

In the tests I want the refusal asserted three ways: the toast text, the fragment still visible, and the server's code 1 for a direct sixth create. That way both the client gate and the server rule are covered. For paging, waiting until row 20 has a bound groupmembers_name, and then checking its text, proves the second page loaded and was appended in order. The panel's visibility wait guards against clicking before the info page has loaded.